The file size field renders kilobyte and megabyte values in the device's default locale. On locales whose decimal separator is a comma, the text no longer reads as a plain number. The rendering should use a dot separator on every device, so values display and round-trip the same everywhere.

View_filesize keeps the byte count in size as the value of record. The text in et_filesize is only a rendering of it in the selected unit. For bytes it writes Long.toString(size). For the KB and MB units it calls String.format("%.3f", ...) with no locale, so the JVM default decides the separator. Under a locale such as German, 1536 bytes in KB becomes "1,500" instead of "1.500". That is probably ambiguous with grouping to the user. It probably also fails or misreads wherever the text is parsed back into bytes; that parsing path still needs a look to confirm it expects a dot.

I'll pass Locale.US to both format calls rather than build the string by hand or switch to a locale-aware parser. A fixed format matches what the bytes branch already produces and keeps one representation. Locale.ROOT would also work. I'll add the java.util.Locale import. A test should set the default locale to one that uses a comma, pick KB and MB, and check that the text uses a dot with three decimals.